Several shared configuration fields have names that do not match what they hold. The settings store is called a log sink, and the per-user identifier sent with analytics and reports is called a cache file path. This misleads readers and invites misuse. Each field should be named for what it actually contains, with no change in behaviour.

Today `UserAnalytics` picks its endpoint by reading "report_url" or "analytics_url" from `WovnConfig.logSink`. That object is the `BundleHolder` from which `Wovn` also loads token, env, timeouts and permissions, and into which `sendEvent` saves values. So it is really the settings store. The "userId" entry in the payload comes from `WovnConfig.cacheFilePath`, and `ReportHelper` sends the same field as "user_uuid". The name gives no hint that it is an identity. Other fields have the same problem: `forceReload` is read from "app_operator", and `currentUrl` from "selected_lang".

I am renaming the fields to match their setting keys: `settingsStore`, `userId`, `appOperator`, `initLanguage`, and so on. I am not keeping the old names as aliases. Static aliases would mean two names for one piece of state, and nothing would stop a writer updating one but not the other.

Every reader and writer has to move together. That covers `Wovn` init, `ReportHelper`, `sendEvent`, `isTranslationActive`, and probably other files. Whatever assigns the user id also needs a look. The `isError` reference check and the choice of URL stay as they are.

The build is the main check. A test should also pin down that the analytics payload's "userId" still carries the same value, and that `isError` still selects the report URL.